ComposableRestarter keeps its three captured arguments in fields named a, b and c, while the other merged composable lambda classes in the app now call theirs first, second and third. The odd one-letter names make the restart calls for AppItem, AppList and AppShortcutItem harder to read and compare with their siblings. Rename the fields to match, with no change in behaviour.

ComposableRestarter is a Function2 that holds three Object fields plus $changed and a code. Its invoke computes flags from updateChangedFlags($changed | 1) and switches on code. Code 3 calls AppListComposables.AppItem, code 4 calls AppList, and any other code calls AppShortcutItem, passing the fields cast to each function's parameter types. ThreeArgumentRestarter already names its captured values first, second and third, and TwoArgumentLambda and ScreenBoxContent name theirs first and second, so only this class still uses a, b and c.

I'll rename only the fields and leave the constructor parameters as a, b and c, the same as the sibling classes. The constructor signature and the argument order stay unchanged, so callers need no edits. The casts and the switch stay as they are. The fields are public, so anything that reads .a, .b or .c directly would break, and I still need to search the project for such reads. A test could build each code (3, 4 and an unhandled value) with stub arguments and check that the right composable receives them in order, with flags derived from $changed | 1.